The continuation lines in the booking-processing wiring are indented inconsistently. Some wrapped arguments sit at odd depths. In ProcessBookingsAction, isInactiveBooking and TransitionType.EXTERNAL are pushed out to a width unrelated to the line above. The constructor arguments for PollingOpenBookingsProcess and ManualBookingProcess are double-indented. The same problems appear in the retry variant, in BookingProcessor and in MainActivity. The state-machine wiring should read consistently so reviewers can scan the transitions quickly and future diffs stay clean. Behaviour must not change.

In ProcessBookingsAction the transition chains are built with long argument lists that wrap onto continuation lines, and those lines follow no single rule. The isInactiveBooking guard on the request_success transition of retrievingOpenBookingsProcess uses one indentation. The TransitionType.EXTERNAL continuation of bookingRequestProcess's request_success transition uses another. The trailing arguments of the PollingOpenBookingsProcess and ManualBookingProcess constructors sit one extra level deeper than the lines they continue. The file also mixes tabs and spaces at the start of lines. Nothing is wrong at runtime, but the state-machine wiring is meant to be read transition by transition, and the ragged indentation makes that harder.

The fix is whitespace only. The constructor continuations line up with the other wrapped arguments. The two odd guard and type continuations are re-indented to match the leading whitespace of the statement they continue, plus a fixed extra step. Matching that leading whitespace keeps the tab-prefixed lines intact rather than converting the file's tabs wholesale. A full retab would touch far more lines and bury the meaningful history of the transition wiring. No argument order, guard or action changes, so isActiveBooking versus isInactiveBooking and the single LOCAL transition for book_with_session stay as they are.

ProcessBookingsRetryAction mirrors this wiring almost line for line and carries the same mis-indented continuations, so it gets the same treatment. BookingProcessor has two guard continuations that are indented wrongly in the same way. MainActivity has wrapped BookingLinkAction, BookingSuccessAction and constructor arguments that fit on the preceding line and can be joined. No test needs to pin anything down beyond the existing ones still passing, since the compiled behaviour is identical.